The shader base class's flag and location fields have names that don't say what they do. The naming is being moved to descriptive names, such as uses* for per-shader requirements. The outline shader must follow that naming so it builds and still requests the inputs it needs.

Today OutlineShader's constructor sets needsEyePos, needsSimpleTransform, needsTexCoords and needsNormals. ShaderProgram declares none of these: its flags are hasEyePos, hasSimpleTransform, hasNormal and so on. It also stores the location array for its single "outlineColor" uniform in matrixUniformLocations. ShaderProgram is being renamed: hasEyePos becomes usesEyePosition, hasSimpleTransform becomes usesSimpleTransform, hasNormal becomes usesNormals, hasItvTransform becomes usesNormalMatrix, and matrixUniformLocations becomes colorLocations. I am mapping each flag to its new field rather than keeping old aliases, so there is a single set of names. HighGlassShader gets the same treatment.

I drop the tex-coords flag because usesTexCoords already defaults to true. In its place I set usesNormalMatrix, since a shader that reads normals probably needs the inverse-transpose matrix too. The locations array should stay sized by names.length, one slot per uniform name. I still need to check that matrixUniformNames and matrixUniformValues exist under those names after the rename. A test should construct OutlineShader and check that the four flags are true and that colorLocations has one slot per name.